When an annotation or expression file cannot be opened, the loader prints "File: ... not found!" and then goes on anyway. It then fails later with a confusing NullPointerException instead of the real cause. Also, if reading fails midway, the reader is never closed. Missing files should be reported to the caller as the actual file-not-found error, and the reader should always be released.

Both loaders, one filling `anno` and one filling `exp`, open the file inside a try whose FileNotFoundException handler only prints a message. After that, `annoFile` or `expFile` stays null, and the next `readLine()` call throws a NullPointerException far from the real cause. Because FileNotFoundException is an IOException and these methods already call `readLine()` and `close()` without catching anything, they probably declare `throws IOException` already. That means I can rethrow the caught exception right after the print. I keep the existing message and pass the original exception up to the caller, and the signatures probably don't need to change. A throw inside the catch is also enough for the compiler to see that the reader is assigned after the try.

The second problem is cleanup. `close()` only runs if the whole loop finishes. Any IOException from `readLine()`, or a runtime error while parsing columns or numbers in the expression loader, leaves the file handle open. I'll wrap each read loop in try/finally and close the reader in the finally block. I prefer this over converting to try-with-resources, because it keeps the existing open-and-report structure and indentation nearly unchanged. Tests should check that a nonexistent path raises FileNotFoundException rather than NullPointerException, and that a valid file still loads the same way.